The folder panel, along with the tree code it relies on, has noisy local-variable handling. Some variables are declared on one line and assigned on the next. Others are set to null and then immediately overwritten. Others only alias event fields. This makes simple logic harder to read and review. The wanted outcome is tidier, equivalent code in which each variable is initialized where it is declared. No behaviour should change.

In FolderPanel, the "Upload" and "Search" branches of action each declare an Expandable selObj and assign getSelectedTreeItem() to it on the next line. The tree-add method sets TreeItem parobj to null and then assigns root.findObject(parent) to it. handleEvent copies event.target and event.id into the locals target and what, which are used only in the tree check and the switch. None of these splits does anything, so I collapse each declaration into its initializer and read event.target and event.id directly.

The same cleanup applies across the related tree code. In TreeBase I drop the TreeItem casts on getChild and getParent, which read as already returning TreeItem, and I merge the split declaration of sy. These are purely syntactic. Evaluation order and null handling stay exactly as before, and parobj still has no null check, so a test would only need to confirm that upload, search, and folder events behave as they did. It compiles identically in meaning.